The string helpers are spread across many near-duplicate StringUtils classes in different packages, and each one names the same operations differently. We want every caller, including the short-video send dialog, to use one shared StringUtils. The size-limit alert must still show a readable maximum file size.

SendVideoClickListener imports app.common.StringUtils. When a video is too large, it builds the alert with StringUtils.formatNumber(5.24288E07, 0). The log line gives the limit as 52428800 bytes, so the text after "当前允许最大发送" should read as a file size, not a bare number. Other classes in the same package are moving to app.util3.StringUtils, so this one should too. That helper probably names the operation formatFileSize, and its call takes the same arguments: the double and 0 decimals. The rest of the alert text stays as it is, and so does the dialog flow.

I still need to check that app.util3's formatFileSize(double, int) exists with that signature and renders the value the way the message expects, probably as something like "50.0M" rather than raw digits. A test should cover the over-limit path and check that the dialog text contains the formatted size. I'll also search the project for leftover app.common.StringUtils imports.